The screen manager and configuration manager still cast results to YFCElement where the source calls already return that type. These casts add noise and can trip redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In the YCPScreenManager constructor, screenDetail is looked up with getElementsByTagName(formID).item(0) on the document element and then explicitly cast to YFCElement. The same pattern appears later, where fullScreenElement is fetched by form name from fullGenericDoc. In the configuration manager, the result of listDoc.getDocumentElement() is cast the same way. The cleanup probably rests on the YFC node-list item() and getDocumentElement() already returning YFCElement. If they do, these casts are redundant and only clutter the code.

I will drop the casts and leave the assignments as they are. The null check after the constructor lookup still throws when the form ID is missing, and the later lookup still skips with YFCObject.isNull. I need to confirm the declared return types so nothing stops compiling. Other call sites using the same pattern probably deserve a look too. A test should show that a missing formID still raises the "is not configured" exception.